In the list adapter's view holder, the method that sizes child views stores its spacing values in variables named as padding (paddingTopPix and the like). What they actually set is the margins of each child's RelativeLayout.LayoutParams. The names should describe margins so the code reads correctly and nobody mistakes these values for padding when changing the layout later.

setViewSize converts four dp values (14 top, 10 bottom, 16 left, 24 right) to pixels with ScreenUtil.dp2px and stores them as paddingTopPix, paddingBottomPix, paddingLeftPix and paddingRightPix. It then loops over childViews and writes these values into leftMargin, topMargin and bottomMargin of each view's RelativeLayout.LayoutParams. Only the view with id R.id.iv_right also gets rightMargin. No padding is set anywhere, so the names mislead. The "Pix" suffix is also an unusual abbreviation. I'll rename the four locals to marginTopPx, marginBottomPx, marginLeftPx and marginRightPx, which matches both the LayoutParams fields and the existing Javadoc about margins.

This is purely a rename of method-local variables. The dp values, the iv_right condition and the setLayoutParams call all stay as they are. Nothing outside the method can reference these names, so no other code needs updating, and runtime behaviour is identical. There is nothing new to test beyond the build still compiling and the list rows laying out exactly as before.